The setup code of the membership-expired window is hard to read. Every component is first built into a throwaway local, initialized, and then cast into its field. The window assigns itself to its static field through a cast, and the picture box is cast to Object before the image download call. None of these casts change what happens. I want this window's setup written plainly, matching the cleanup going into the other windows, with no change in behaviour: the same components, properties, layout, image load and event registrations.

Right now `$define` in this window assigns `this` to the static `窗口_会员过期` through a cast to `u7a97u53e3`. It then builds each component the same long way: it constructs an Impl such as `u56feu7247u6846Impl` into a local named `pictureBoxImpl`, `timerImpl`, `threadImpl`, `jsonImpl`, `permissionImpl` or `downloaderImpl`. It calls `Objects.initializeProperties` on that local and then casts the local into the field. `窗口_会员过期$创建完毕` also casts `图片框1` to `Object` before handing it to `图片下载器1.加载图片`. The casts are all upcasts, since the Impl classes are assigned into fields of their non-Impl types, and the locals exist only to be cast once. They add noise and make each component take three lines where two would do.

I want to assign the newly built Impl straight into its field and pass the field to `Objects.initializeProperties`. I also want to drop the cast on `this` and the `(Object)` cast in the download call. The other window classes are getting the same treatment, such as the playback window and the TV window, so this file should follow the same two-line pattern. The intermediate local style is clearly the odd one out.

There is one difference in order. Before, the field was written only after `initializeProperties` had run. Now the field holds the instance first, and then it gets initialized. This matters only if something reads `图片框1`, `时钟1`, `多线程1`, `JSON操作1`, `权限操作1` or `图片下载器1` during property initialization. That seems unlikely, and if it did happen it would now see the new object instead of an old value or null. I should still check what `initializeProperties` does. I also need to check that its parameter type accepts the field's declared type, which is probably `Object` and so should be fine.

Removing `(Object)` from the `加载图片` call deserves a closer look. If `加载图片` is overloaded, the cast may have picked the overload, and dropping it could make the compiler choose a more specific one. I'll check the signatures on the downloader class before relying on the implicit widening. The cast on `this` is harmless to remove only if `u7a97u53e3Impl`, which this class extends, is assignable to `u7a97u53e3`. The cast existing and compiling suggests it is, but the compiler will confirm it.

Everything after construction stays as it is. That covers the title "E4A", background colour -12171405, layout 4, display mode 1, scrolling off, and the picture box's position and size factors. It also covers its background colour 0, display mode 1 and visibility, the timer period 0, and the `EventDispatcher.registerEvent` calls for 按下某键 and 创建完毕. The comments about the static field and the event names matching the handler methods stay true and stay in place.

For verification, the class has to compile with the same field types. Opening the window should still show the picture box at the top-left corner with the same size. The image at `CMS地址` plus "/loading/VIPguoqi.jpg" should still load into `图片框1`, and the key press and creation handlers should still fire. A test that builds the window and checks each field is non-null, and that the picture box's position matches its previous behaviour, would pin down that nothing moved.